Account registration never works. Both the device-based flow and the phone-number flow fail against the backend, even when the server answers with a successful result. The SDK does not read the status code out of the reply, so a good reply is never seen as a success. When the reply is parsed, the game password also comes back empty. Registration should recognise a successful server reply and hand the caller the game login id and the game password. Callers who use registration to get game credentials cannot do so at all today.

In `RegisterTask.handleResponse`, the status is read with `jsonObject.getInteger("")`, which looks up an empty key. The backend's reply carries its status under `retCode`, so that lookup returns null. Assigning the result to an `int` unboxes the null, and the method throws before it ever compares against 200. Registration therefore breaks on every reply, successful or not. Further down, the game password is read the same way, with `jData.getString("")`. So even if the status check passed, `gamepwd` would be null, and both `CommonResponse` branches would give the caller a null password next to a valid `gameLoginId`.

The fix is to read the real keys: `retCode` for the status and `gamePwd` for the password. The neighbouring tasks have the same defect. `ResetPasswordTask`, `PayOrderTask` and `KeyTask` all read their status from an empty key, and `PayOrderTask` also reads its message that way. I want to correct them all together with the matching names, `retCode` and `retMsg`, so the task family agrees on the backend's reply format. I could add a helper in the base class that pulls out the status. Each task already parses its own reply, though, and naming the key in place keeps the change small and easy to check against the server contract.

I also want the shared fields on the base class to drop their `m` prefix. That means `mParam`, `mCallback`, `mContext`, `mPkgName` and `mKey` become `param`, `callback`, `context`, `packageName` and `key`. This has to happen in `BaseTask` and in every subclass at once, or nothing compiles, so I need to sweep every task that extends it, including ones I am not editing for the key fix. The rename changes nothing at runtime, but a few spots need care. The only string that mentions a field name, the debug text in `Logger.log`, should now say `packageName=` so it matches the field.

The one real pitfall is in `buildRequest`, where the method already declares a local `AccountRequest param`. Once the field is also called `param`, the cast has to name the field explicitly as `(AccountRequest) this.param`. Otherwise the local would be read before it is assigned, which does not compile. `ResetPasswordTask.buildRequest` has the same shadowing and needs the same treatment. `isParamValid` and `handleResponse` have no such local, so there the bare `param` refers to the field.

Apart from the key fix, the flows themselves stay as they are. With no account name, the device MAC is used as the account name, and the stored user id and token are sent. With an account name, the phone, the Base64-encoded password and the verification code are sent. On success, the account entry is saved with a type of 0 or 1 depending on whether an account name was given. User credentials are set only when the flow has no account name and no user id is stored yet. If the `data` field cannot be parsed, the callback still gets `onError(-1002, null)`.

A test should drive registration through the task manager against a stub backend that returns a `retCode` of 200 with a `data` object. For the MAC flow, it should check that the callback receives a `CommonResponse` with a null account name, type 0, and the server's `gameLoginId` and `gamePwd`. For the phone flow, it should check the account name and type 1. A reply whose `data` does not parse should surface the -1002 error code. The same harness can cover reset-password and the key fetch, so that all the status lookups stay pinned to `retCode`.